Automatic payment amounts parse wrongly on devices set to a locale that uses different decimal or grouping symbols, such as a comma for decimals. An amount like "1,234.50" should always read as 1234.50, whatever the device locale, so payments show the correct value.

Right now PaymentDtoMapper builds a plain DecimalFormat to parse the instructed amount. That picks up the default locale's symbols, and the comment admits it only works in an English locale. On a device where the comma is the decimal separator and the period is for grouping or not accepted, "1,234.50" parses to a wrong value or stops partway, so the amount comes out wrong without any error. The try only falls back to zero on a NullPointerException.

I'll keep the existing DecimalFormat and the isParseBigDecimal setting. I'll just fix its symbols to DecimalFormatSymbols for Locale.ENGLISH. Building the format through a locale-taking factory could return a format of a different type, and the BigDecimal cast relies on DecimalFormat. I'll update the comment to match. A test should parse "1,234.50" with the default locale set to something like German and expect 1234.50, and should also check that a missing amount still falls back to zero.